Device, settings and login UI tests press buttons and list rows by calling the view's click method directly. That can fire handlers a real tap would never reach. Tests should press views the way a user does, so they catch controls that are not actually tappable.

Across these Robolectric tests, clicks happen through `View.performClick()`: on the `type_ll` row at adapter position 4 in `AddDeviceTypeActivityTest`, on list item views, on checkboxes and on save buttons. `performClick()` calls the listener whatever state the view is in. A row that is hidden, disabled or not yet laid out would still "work" in the test. I want every click to go through one shared helper, `DisplayTests.click`, from the modulemain test utilities. That gives one place that decides what a realistic tap is, probably with checks that the view is shown and enabled. Some tests already use `PersonTests.click`, so a shared helper matches the existing pattern. Fixing each call site by hand would not.

The swap is mechanical, but each call site needs its own import. Shared helpers like `DeviceTestSupport.click` and the private `click` in `RegisterFlowTest` should route through it too, so their callers follow. One trap is chained calls split across lines, such as the `type_ll` lookup in `DeviceTestSupport`. The whole `findViewHolderForAdapterPosition(...).itemView.findViewById(...)` expression has to be the argument, or the code will not compile. The existing assertions on started intents, finishing activities and camera state stay as they are. They should keep passing, which shows each target is truly clickable.